The layout element base class and the generic action listener have moved to a new set of names for the content lifecycle (play, pause, release, unload) and for receiving actions and their parsed data. The physics light element still overrides the old names. It therefore either fails to build or is never called by the controllers. The physics element needs to follow the shared contract so that it behaves as before. The thread and sensors should start on play, pause and reset should work, the world should be torn down on unload, and "toggleBodyEnable" actions should still apply.

Today LEPhysicsLight overrides startContent, pauseContent, stopContent and releaseContent. startContent creates and starts physicsThread from updateTask. pauseContent interrupts that thread if it is alive. stopContent resets the physics world and marks it inactive. releaseContent stops and destroys the world. The element also overrides onAction, which forwards to handleAction, and applyActionParams, which reacts to "toggleBodyEnable". Other elements such as LEMap, LEBackgroundPDF and LEImagesCollection now override loadElementContent, playContent, pauseElementContent, releaseElementContent and unloadElementContent. The ActionDataListener interface now declares onActionReceived and onActionDataReceived, plus a default two-argument handleAction that calls onActionReceived. With @Override on the old names, this class no longer matches its supertypes.

The fix is to rename each override to its counterpart and keep every body unchanged. I map start to play, pause to pauseElementContent, stop to releaseElementContent, release to unloadElementContent, onAction to onActionReceived, and applyActionParams to onActionDataReceived. I do not add shims that keep the old names and delegate. That would leave two entry points, and callers could trigger a lifecycle step twice. The callbacks must call the new names too. onContentPrepared should pause and then call releaseElementContent, and onContentReleased should call playContent. The javadoc that mentions releaseContent and startContent needs the new names as well.

One point needs a check. onContentPrepared still calls pauseContent(), not pauseElementContent. Probably the base class keeps a public pauseContent that dispatches to pauseElementContent, maybe with state tracking, and then that call is correct as it is. I need to confirm this in LayoutElement. If no such method exists, the class will not compile. There is also a naming overlap: the class calls a one-argument handleAction(action) of its own, while the interface adds a default two-argument handleAction(View, AveGenAction). They are overloads, so this should be fine, but I should check that the local one is not public in a way that confuses callers. The generic type in onActionDataReceived is List<Map<String, String>>, so the implemented interface type parameter should be Map<String, String>.

Tests should drive the element through the controller. Playing should start the physics thread. Pausing should interrupt it. The prepared path should leave the world reset and inactive. Unload should stop and destroy the world. A "toggleBodyEnable" action should still reach the data handler on the main thread.